Our UI test helpers click views programmatically even when a real user could not reach them. A button can be hidden behind a scroll, have zero size, or sit outside the window, and the tap still goes through, so tests pass where a user would be stuck. Clicks in tests should only succeed on views a user could actually tap, and otherwise fail with a clear message.

Right now AppDriver.click looks up the view by id name and calls performClick on it directly. clickText finds a TextView whose text matches and which isShown, then clicks it. The tap extension waits for a shown target with click listeners and clicks it too. Only isShown is checked anywhere, and click does not even check that. A view with zero width or height, or one laid out off-window, is still clicked. I want a single shared check, living next to idle() in the uires common test code, so that every module's helpers behave the same.

The check first scrolls the view into view with requestRectangleOnScreen, the way a user would scroll, and idles the looper a little. Without that, legitimate taps on items further down a scroll would fail. After that it asserts isShown, a positive width and height, and getGlobalVisibleRect. It returns the view so that callers just wrap their existing lookup. The failure message names the resource entry when the view has an id, so the failing test says which view is unreachable. Tests should pin down that a zero-sized or off-screen view fails, and that a view below the fold in a scroll container is scrolled into view and clicked.